Admitting a resident fails or saves a bogus benefit when the form's benefit list has a gap. This happens when the first benefit row is removed and the remaining row holds only a number. Admission should succeed, redirect to the resident options page, and store no benefit for such an incomplete row.

The admission form posts benefit rows as indexed parameters under listaPobierSwiadczen. If a user deletes the first row, the list arrives with index 0 missing and index 1 filled in. Stripes probably binds that as a list with a null at position 0. The save logic then either trips over the null or persists a row that carries only a number and none of the other fields. I only need a regression test that pins the wanted behaviour from the outside. Checking the action's list handling directly would tie the test to internals.

The test should go through the existing przyjecie helper, set only listaPobierSwiadczen[1].nr, and execute zapisz. It then asserts two things. The redirect goes to the Mieszkaniec options action, and the validation errors are shown in the failure message. Counting PobieraneSwiadczenie records with that number through the mapper confirms that nothing was written. A unique number such as "12/2026" keeps the count independent of other tests. Whether the action itself needs a fix to skip null or incomplete rows still needs a look in the save code.